Several screens treat every hardware key as if it were Back. Pressing volume up or down on the order board, the order detail screen or the login screen navigates away, to the main screen or back to the board. Only the Back key should do that navigation. Other keys should get their normal handling, so users can change the volume without being thrown off the screen they are using.

Today `TableroOrdenes.onKeyDown` ignores the key code. It always starts `MainActivity`, never calls super, and returns false. Its own comment says every key press behaves this way. `Login` does the same, and `Ordenes` always starts `TableroOrdenes`. A volume press therefore triggers navigation. The fix is to check for `KEYCODE_BACK` at the top of each override and hand any other key to `super.onKeyDown`. I prefer this to dropping the overrides or moving to `onBackPressed`. It keeps the existing Back behaviour exactly as it is, including the false return, and it is a small local change in each activity. Other activities with the same pattern probably need the same treatment and still need a look.

The existing board test sends a volume-up press and expects `MainActivity`, so it encodes the bug and has to change. The tests should press volume up or down and assert that no activity is started. Then they should press Back and assert the expected target. I'll add a small helper on the boards test that builds the key-down event, and reuse it from the orders test for `Ordenes`.